The verification and referral screens toggle their controls by passing raw numbers like 0 and 8 to setVisibility. A reader has to know or look up what those numbers mean, and comments have to explain them. The calls should say which visibility state they set.

In VerifyNumberClickListener, when the number is ready to be sent, the processing icon is shown and the confirm button, verify button and confirm shadow are hidden, so the number cannot be submitted twice. The code does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader only learns that from a lookup or a nearby comment. The same pattern appears in the code-verify listener, the phone verification callbacks, the wrapper failure path, the referral listener and the error listener.

I'll use the named View constants everywhere and keep the behaviour exactly the same. The class already implements View.OnClickListener, so View is already available here. The files that don't use View yet need the import. Comments that exist only to decode 0 and 8 can then go. Toast durations passed as 0 should probably get the same treatment later. No test result should change, because the values are identical.